The carrier account tests already exercise login and the forgotten-password flow, but nothing covers registration. Registering with an SMS code, the confirmation notice that closes the screen, and the two legal pages (the registration agreement and the disclaimer) reached from the register screen could all break without any test noticing. I want tests that open each of these screens from its route and drive them against the test backend. Registration should end with the user saved locally and able to log in with the new password. Each legal page should show its published title.

Right now this test class opens carrier account screens through their ARouter paths and drives them with the shared helpers from ShipperAppTest: route, type, click, waitForToast, waitFor and text. It also uses a carrierLogin call made directly against the backend. Only the login and forgot-password paths are covered. The register activity, the registration protocol activity and the disclaimer activity are reachable by route but nobody exercises them. The old Intent import is unused, so I can replace it with the imports these tests need.

For registration I want the full user path, not calls to the service. I route to RegisterActivity, enter a fresh mobile number (13800000002, so it can't collide with the 13800000001 used by the earlier tests), tap get_code and wait for the sms_success toast. Then I read the code from Backend.lastCode, fill in password and pw_again, tick the agreement checkbox and tap register. I set the CheckBox directly instead of clicking it. That way any listener on the box that opens the agreement page can't pull the flow somewhere else, though I should confirm what the box does on click.

On success the screen apparently shows a notice dialog with the register_notice message, and dismissing it finishes the activity. No helper waits for a dialog, so I'll write a waitForDialog helper. It polls ShadowDialog.getShownDialogs and picks a dialog that is showing and whose R.id.message text equals the expected string. It returns that dialog through a one-element array, because the anonymous Callable can't assign a local. Checking isShowing matters because earlier dialogs can remain in the shown list. I press the dialog's R.id.cancel view and assert that performClick returned true. Then I assert that register.isFinishing() holds.

Two side effects show that the registration really happened. First, the user JSON saved in SharedPreferences under "sp_name"/"sp_userinfo" contains the mobile. I read it through RuntimeEnvironment.getApplication() so the check doesn't depend on the activity's context. Those key names are what I believe the app uses, and I should check them against the preferences helper. Second, carrierLogin with the new number and PASSWORD returns code "0". That proves the backend stored the account and not just the client.

The agreement and disclaimer pages load their content asynchronously, so the toolbar title is probably set only after a fetch. I'll add a small waitForText helper built on waitFor and text. It waits until toolbar_title equals "Registration Agreement" or "Disclaimer". Then I assert that the page's own R.id.title shows the same string, which shows the published content was bound and not a placeholder. On the agreement page, tapping right_action should close the screen, so I assert isFinishing afterwards. I'm not asserting a close action on the disclaimer page because I don't know that it has one.

No production code changes here. The helpers are static package-level members of this class, close to where they're used. If other test classes later need waitForDialog, it can move into ShipperAppTest. What these tests pin down: the SMS-code registration round trip, the notice dialog's cancel closing the screen after success, local persistence of the user, a working login afterwards, and the two legal pages rendering their published titles.